Keep-together blocks are placed on the current page even when they don't really fit there. The height used to decide this drops the first paragraph's space before, as if it sat at the top of a page. That space is kept both inside a padded box and mid-page without padding, so the block can overflow the page bottom. The fit check should count the space the block will actually take.

Today measureBlocks works out a keep block's height as though its leading paragraph were at the top of a page, so that paragraph's spaceBefore is left out. The measure method adds 2 * padding to that. The placement code then tests page.fits(height) and starts a new page only if it fails and we are not at the top. That breaks in two cases. With padding above zero, the first paragraph is never at a page top, so its space before always applies. With no padding and the block starting mid-page, the first paragraph keeps its space before too. Either way the real height is larger than the measured one. I'll add a helper that returns the leading paragraph's spaceBefore. It goes into a Section recursively using its first child's path. It returns 0 for blocks that are not a Paragraph or Heading, and 0 when the style has repeatSpaceBefore, since measureBlocks probably keeps that space already.

I'd rather add this space at the two sites than change measureBlocks. measureBlocks is probably shared with other callers that really do want top-of-page behaviour. The padded case always adds the space, so it belongs in measure. The unpadded case depends on page state, so it belongs at the fit check, and only when !page.atTop(). At the top of a page the space is dropped and the existing height is correct. Tests should cover four cases. A padded box that fits only without the first spaceBefore must move to the next page. An unpadded block mid-page in the same situation must also move. The same block at the top of a page stays put. A paragraph with repeatSpaceBefore is not counted twice.